The Kotlin source-map (SMAP) annotation on CompleteInfoMappersKt, and on other classes across the codebase, goes through an unclear alias, x1_2, imported from the ps package. This hides what the annotation is. The class should carry the standard Kotlin source-debug annotation with the same SMAP text, so that readers and tooling recognise it and stack-trace line mapping for the inlined collection calls stays meaningful.

At present CompleteInfoMappersKt imports ps.x1_2 and applies it with a single SMAP string. That string maps CompleteInfoMappers.kt lines against inlined code from _Collections.kt, for example 23#1:27 and 23#1:28,3. The name x1_2 says nothing about its purpose, and it is unclear whether ps.x1_2 really is the Kotlin SourceDebugExtension annotation. The same alias appears in ApiFactory, DorteVioMappersKt, UserInfoMappersKt, CyclingDataHelper, GaltaFenContent and SelvoRaFormData, so I am replacing it the same way in each of them. I am not adding a wrapper or keeping the alias.

The fix is to import kotlin.jvm.internal.SourceDebugExtension and apply it in place of x1_2. The SMAP string stays exactly as it is: each line range and file index must still match the compiled line numbers, so any edit to that text would break debugger mapping. The Intrinsics import and the qr.i0_2 import remain. ApiFactory passes an array literal instead of a bare string, and both forms should still compile. Once every file is switched, ps.x1_2 is probably unused, and I still need to check whether anything else refers to it before removing it. A useful test is that the project compiles and that each class still exposes the annotation with an unchanged value.